AccompanyLoadMoreListener and the other paging listeners implement the refresh library through opaque types (e_2, f_2, a method called a). This makes it hard to read and to check against the library. They should implement the library's real load-more listener interface by its published names, so the code is readable and works with the real API.

Today AccompanyLoadMoreListener implements e_2 and overrides a(f_2). When a pull-up happens it calls activity.loadAppointList with viewPager.getCurrentItem() - 1, false, true. The names say nothing about what the callback is. The same pattern runs through the sibling listeners and through fragments like BloodSugarFragment, and they need to move together. Otherwise one listener is typed against the real OnLoadMoreListener while its setter still expects e_2, and it won't compile.

I'll switch the imports to com.scwang.smart.refresh.layout's RefreshLayout and OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The body stays exactly the same, so the page index arithmetic and the flag order are unchanged. The activity still needs a look: it must register this listener through setOnLoadMoreListener and type its refresh layout as RefreshLayout. A test should confirm that pulling up on a tab still calls loadAppointList with the current item minus one and the flags false, true.